Flow-type question templates that need no customer or engineer signature currently open a different flow screen from those that do need a signature. Every flow template should open the same review-capable screen so the engineer gets one consistent question-and-review experience no matter how signatures are configured.

In AdditionalApplianceReviewOneSignatureActivity there are two places where a flow-type template is launched. Each checks reQTemplate's getCustomerSignatureRequired and getEngineerSignatureRequired with AppointmentUtil.isTrue. When neither signature is required, the Intent targets RemoteQuestionsFlowTypeActivityAdv. Otherwise it targets RemoteQuestionsFlowTypeWithReviewActivityAdv. I want both branches to use the review activity. RemoteQuestionsActivityAdv and SettingsActivity also need to point at it, and SignatureActivity has to stop reading its finger views from the old class so the old class can be dropped.

The smallest edit is to swap the class in the no-signature branch and leave the if/else in place. The two branches then build identical intents, so the condition is redundant. I keep it for now because it marks where signature handling may diverge again. The review activity then has to cope with templates that require neither signature, and that probably needs a look. A test should confirm that a flow template with both flags false still launches RemoteQuestionsFlowTypeWithReviewActivityAdv from both call sites.